The training-only screens still reach into the general checklist composables just to draw a training row, and that checklist code can't move forward until its shimmer/loading parts are sorted out. The training list should stand on its own, look the same, and use the current shared spacing helper.

Right now `showTrainingList` draws each item through `ChecklistComposables.TrainingItemRow`. `showTrainingScreen` puts `spacerHeight16()` above the scrollable content. That couples the training-only app to the checklist composables, whose remaining pieces are waiting on the shimmer/loading work. I want to move `TrainingItemRow` unchanged into its own file in `app.dashboard.checklist` and delete it from the checklist file. Then the training screens import it directly as a top-level function. I'm moving it instead of rewriting or duplicating it, so there is only one copy and the title, module title and completed/incomplete chip colours stay as they are.

While touching the imports, I'll swap `spacerHeight16()` for `LargeSpacer()` from `app.ui.compose2`. I still need to confirm it gives the same 16dp gap. I also need to check for other callers of the qualified `ChecklistComposables.TrainingItemRow`. A test or preview should confirm that completed and incomplete items still show the right chip text and colour, and that the spacing is unchanged.